When a merchant search or the add-merchant request comes back with an empty response, the merchant add screen crashes instead of telling the user something went wrong. It should stay open and show a short network-error toast, so the user can simply retry.

In the search callback of MerchantAddActivity, the check uses a single & between response != null and response.code == 0. Both sides are always evaluated, so a null response fails on response.code right away. Even with && in place, the else branch reads response.msg to build the toast, and that fails the same way. The finishAdd callback has the same unguarded response.msg in its else branch. Switching the search check to a short-circuit && fixes the first case. In both else branches I'll show a fixed fallback message when the response is null and keep response.msg otherwise.

I'm keeping the fallback inline at each toast rather than adding a helper, which matches the one-line guard going into LocationActivity. The two fallback strings here differ slightly ("网络错误~" and "网络错误"). That is cosmetic, but worth a look.

A test should feed null to each listener and check two things: nothing throws, and the fallback toast appears. For search, mSearchInfo and the adapter data must stay untouched. For add, the activity must stay open.